The store component's activities no longer build against the shared base activity, which now lives under the mpe component package and has a renamed creation hook. The location base activity and its subclasses must follow it so location observation still starts when the screen is created.

BaseLocationActivity extends BaseActivity without importing it, because until now both sat in com.jalsalix.store.component.internal.component. Its onSafeCreate override registers an observer on locationViewModel.getCurrentLocation() that reacts to Resource.Success. requestLocation() relies on that observer, and its comment says so. Now that BaseActivity lives in com.jalsalix.mpe.component.store.internal.component and exposes onCreated, this class needs an explicit import and has to override the new name. Otherwise the override no longer matches anything, and Kotlin rejects the class at compile time because it overrides nothing. This file keeps its own package declaration. I also bring the comment in requestLocation into line with the new name.

I won't keep an onSafeCreate shim that forwards to onCreated. The base class probably no longer calls onSafeCreate, so the shim would be dead code or could register the observer twice. The super chain matters too. BaseMapActivity calls super.onCreated, and the store locator activities reach the base through their own supers, so every level has to be renamed together. Comments elsewhere that mention onSafeCreate need the same update. A test should check that creating a location activity registers the current-location observer exactly once. It should also check that calling requestLocation then delivers the result to that observer.